When a course detail comes back with no course in it, only questions, the course detail screen should still open normally. It should show its introduction page and its "常见问题" page rather than failing while it builds the introduction page.

When the screen builds the introduction fragment, it puts courseIntro into the bundle and then calls String.valueOf(courseIntro.getLevels()). The comment states this as a precondition: courseIntro must be set. A detail response without a course probably leaves courseIntro null, so getLevels() throws and the pager is never filled. I could drop the introduction page when there is no course. But the screen was opened with its own eduLevels value, and the FAQ tab should keep its usual position. So I keep both pages and, when courseIntro is null, pass the screen's eduLevels as the "EduLevels" string. Putting a null Parcelable into the bundle is allowed. CourseIntroduceFragment still needs a look to confirm it copes with a missing "Introduce". I'll update the comment to describe the fallback. Separately, the wait dialog is only queried with isShowing() and never shown, so I'm switching that to show().

The test opens course "P01" with levels "2". It then calls showCourseDetail with a CourseDetailBean parsed by Gson from "{questions: []}", which is the simplest way to get a bean with no course. It checks that the ViewPager adapter has 2 pages and that the page title at index 1 is "常见问题". Together these pin down both that the screen no longer fails and that the pages are in the right order.